The request client's dispatcher is now exposed to Java as `RequestClient.Dispatcher`, not as a lowercase `dispatcher` field. Callers still using the old form will not compile. The trip refresh code needs to reach the dispatcher the same way the rest of the app now does, so the build passes and trip refresh requests keep going out unchanged.

In `refreshTrip`, the code reaches the request dispatcher twice through `RequestClient.dispatcher`. The first time it reads the version via `getVersion()` for `buildRefreshParams`. The second time it calls `send` with a form POST. The dispatcher is now accessed as `RequestClient.Dispatcher`, the same way `AppDataCache.accessor` is being changed to `AppDataCache.AppDataAccessor` elsewhere, so those references no longer resolve. The fix is to swap both references to `RequestClient.Dispatcher`. I don't need a wrapper or a cached local, because other callers, such as the encryption verifier and booking handler, are being switched to call `RequestClient.Dispatcher.send` and `getVersion()` directly too. Keeping one style is clearer.

Nothing about the request itself changes. It keeps the FORM type, the POST method, the `REQ_URL` log call made before the `requireNonNull` checks, and the same parameters. Other files that still use the old field names probably need the same sweep. A test should check that the refresh still sends one POST with the URL and params from `buildRefreshParams`.